Composable lambdas in the barcode scan step still go through the app's own composable-lambda wrapper. The app's other screens use the Compose runtime's composable-lambda support. The barcode step should use the runtime API too, so that lambda identity and recomposition work the same way across the app.

Right now BarcodeScanStepUiKt imports ComposableLambda and ComposableLambdaFactory from app.collect. It builds the content passed to BarcodeScanTheme with ComposableLambdaFactory.rememberLambda(-459585300, new StepContentLambda(...), composerImpl). That content is StepContentLambda, which captures barcodeScanState, eventDispatcher and composableLambda. The same migration is going through the tooltip popup, the button and the list renderers. Each of them switches to androidx.compose.runtime.internal's ComposableLambda and ComposableLambdaKt.rememberComposableLambda. This file should match, so the app stops keeping two lambda types in step.

I am swapping the import pair and the one call site. The new call takes the same key, -459585300, then true for tracking, the StepContentLambda, composerImpl and a 0 changed-flag. I keep the key as it is so the remembered slot identity does not change. I also keep the trailing 6 passed to BarcodeScanTheme. The composableLambda parameter now resolves to the runtime type. Any callers that hand in app.collect lambdas probably need checking, along with any leftover use of that package. A test should confirm that the step still renders its themed content, and that when the dispatcher changes the effect relaunches while the content stays stable.